The group list's click and focus handler no longer matches the settings, group manager and activity it talks to. The clearest fault is that the Recordings and Series section toggles flip preference keys that the group loader never reads, so collapsing or hiding those headers does not stick. The handler should use the same keys, flags, labels and sort setting as the rest of the group list. Alphabetical sorting should ignore case. After an in-place section rebuild, focus should go back to the row it was on. A click on the already active group should still move focus to the channel pane.

The handler's header branch flips a boolean for the section type. For "RECORDINGS" it flips keyCollapseRecordings, and for "SERIES" it flips keyCollapseSeries. It then turns the old value into newState. The loading code decides what to show from keyHideRecordingsHeader, keyHideSeriesHeader and keyHideVodHeader. So the toggle writes one key and the loader reads another, which is why the user's choice seems to do nothing. The fix is to read and write keyHideRecordingsHeader and keyHideSeriesHeader. The newState rule stays as it is: 1 when the flag has just been turned on, 0 when it has been turned off.

The in-place rebuild of an expanded section uses several names that no longer line up with the current state. The sort flag should come from profileKey(keyVodGroupsAlphaSort). The recordings section should list recordingsHistoryName when hasRecordingHistory is set, and recordingsName when hasRecordings is set. The VOD split should test recordingGroupNames, since the loader puts recording VOD groups first, and I will reword the comments to match. The optional top row for VOD and Series should depend on hasVod and hasSeries and be built from the prefix plus historyName. What allSuffix used to give there is unclear to me, so I want to check the loader's naming and make sure the two agree. For sorting, the meaning of the numbered SwitchComparator variants 24, 25 and 26 is unclear. Passing String.CASE_INSENSITIVE_ORDER directly states the intent. Recording groups are still sorted as their own half and stay on top either way.

Focus after that rebuild needs care. Today a generic runnable gets the whole rebuilt list and the target name. Instead I will find the index in the handler: walk the rebuilt list, compare each entry's name to focusTarget with Objects.equals, and fall back to 0 when nothing matches. That covers a null target, or a group that vanished because it was hidden or had its header toggled. The index then goes to a focus runnable together with the activity's linkMenu and the group adapter, in mode 0. The touch-mode click path, which selects by index, uses the same runnable in mode 1 instead of the old grid runnable. Both runnables are posted, so they run after the adapter has taken the new items.

Other spots need the same alignment. The empty-list reset should call updateDataDefault on ChannelAdapter. The full reload should call loadGroups2(-1, false, false) on the manager directly. The group header refresh becomes updateGroupHeader2. The SelectClickJob constructor no longer takes the trailing null. A click on the active group should go through paneController, a PaneManager, using showPane(3, false). The current channel position should come from linkMenu.findSelectedIndex(false), and the existing catch still falls back to the first channel.

Some behaviour has to stay put. Hidden-group checks still trim the name, while the recording-group check compares the untrimmed name. The recordings section still never draws from allNames. The early return still skips the full reload. suppressGroupSelection, which the manager now declares explicitly, still ignores focus moves but not clicks. The toggle jobs list still drops inactive jobs before a new one is added. I should also check that every caller of the old settings keys and the old pane and channel controller names has moved over, because any one left behind brings back the same mismatch.

Tests should cover the following. Toggling Recordings and Series writes keyHideRecordingsHeader and keyHideSeriesHeader and gives newState 1 on the first toggle. With alphabetical sort on, VOD names sort case-insensitively and recording groups stay first. The top row is null when hasVod or hasSeries is false. The recordings section lists only the enabled labels. After a rebuild, focus lands on the matching row, or on row 0 when the target is gone. A click on the active group shows pane 3.